In the task that restores the pager's saved top margin, the local names don't say what the values are. The value read from the "lastTop" preference is called `offsetFragment`, and the free space left after the pager and the ad is called just `height`, which reads like a view height. This makes the clamping logic hard to follow and easy to misread when someone next touches it. The names should describe the values (the saved top offset and the free space) so the code matches its comments. The restored margin must not change in any case.

Right now the runnable reads "lastTop" from the fragment's preferences into `offsetFragment` and returns early when preferences are missing or the value is 0 or less. Otherwise it sets the pager's top margin to that value and works out the pager height. It then computes main layout height minus pager height minus ad height into a variable named `height`, and subtracts the offset to get `remaining`. If the main layout is unmeasured or `remaining` is at least 8, it keeps the offset, with a minimum of 8, or reduces it by the ad height when nothing remains. Otherwise it clamps the margin to free space minus 16, again with a minimum of 8. The comments already talk about "free space" and a "saved offset", but the identifiers don't. The `height` name especially invites confusion with the many `getHeight()` calls around it.

My plan is a pure rename: `offsetFragment` becomes `savedTop`, to match the preference key it comes from, and `height` becomes `freeSpace`, to match the comment's wording. `remaining` already reads well, so it stays. I won't reorganise the branches or factor out the repeated free-space expression in the else branch, even though the code suggests that tidy-up. Doing it together with the rename would mix a behaviour-sensitive edit into what should be a change that is obviously behaviour-neutral. Every use of both names sits inside this method, so no callers are affected. The same kind of naming cleanup is happening in the heartbeat task, where `allNow` becomes `stored`, and it is independent of this one.

Since nothing should change behaviourally, a test should pin down the existing outcomes. A missing preference or a non-positive "lastTop" leaves the layout alone. The comment's example of 1000 main, 600 pager, 100 ad and a saved offset of 200 keeps a margin of 200. When the spare room drops below 8, the margin becomes free space minus 16, such as 284 for the example layout. The unmeasured main layout path keeps at least 8.